The coroutine continuation classes, WorldJoinContinuation among them, use the project-local types MutableState2 and Receiver for their state fields and completion parameters. Code that passes standard Compose states or Kotlin continuations cannot pass them directly. These classes should use the standard types instead.

WorldJoinContinuation keeps saveAndCheck's locals in fields while it is suspended. Its resumeLabel marks the step to continue from. Today statusFlow, worldIdFlow, memberFlow and nameFlow are typed as MutableState2, and the constructor takes a Receiver completion and hands it to ChildNode. MutableState2 and Receiver probably stand in for Compose's MutableState and Kotlin's Continuation. The Kotlin side, WorldLifeCoroutine for example, is moving to MutableState<Any?> and Continuation<Any?>. So the Java holders must match, or values stop flowing cleanly between them.

I'll import androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation and use them raw, as the sibling holders such as SuspendingCall2 and StateMachineTask do. Java doesn't need the Any? parameter. The other fields, and the super(completion) call, stay as they are. Whether ChildNode's constructor already accepts a Continuation still needs a look. A compile check is the real test, and it should also confirm that saveAndCheck resumes through the same fields.